The schedule list screen does not work reliably against the cached Schedule table. When a user changes an appointment status from the list, the handler crashes unless the schedule id happens to arrive as an Int. It also looks the row up by a Double, while the table stores ids as text. Clearing the cache on search or refresh should empty only the schedules of the current tab. The status-change path should find and update the right row whatever form the id arrives in, so that the list and the cache stay in step without crashes.

Right now `ScheduleListFragment` goes through `ticketDao()` for three things. It clears cached rows with `deleteByType`: with 0 before a search, and with `scheduleType` before a reload. In `onStatusChanged` it converts the incoming `id: Any` with `(id as Int).toDouble()`, fetches the row with `getById`, sets `appointment_status` to 2, recomputes three texts through static-style `ScheduleTextHelper` calls, and writes the status back with `updateStatus`. The cast fails for any id that is not a boxed Int, including a string id. The Double key also does not match the Schedule table, whose `id` column is bound as a string.

The root issue is that the schedule cache is now reached through `TicketDao`, which declares schedule-specific queries. `getScheduleById(String)` selects by `id`. `deleteSchedulesByTab(int)` deletes by `tab_type`. `updateAppointmentStatus(String, int, String, String)` writes only `appointment_status`, `schedule_status_text` and `status_color_code_text`. The fragment should call these instead of the generic ticket-style methods. `AppointmentRescheduleActivity` is moving the same way, from `scheduleDao()` to `ticketDao()` and from the Int-to-Double cast to `toString()`, so the two callers should agree.

I could keep the numeric key and normalise it with something like `(id as Number).toInt()`. That still fights the column type, though, and stays fragile when the JSON gives a string. `id.toString()` matches how the table stores the id, and the fragment's comment should say the id is passed as text for that reason. One edge case needs a look: if the id ever reaches here as a Double, `toString()` gives a trailing ".0" and the lookup will miss. I should check what type the adapter actually passes through `ScheduleClickListener`.

Other places have to move too. `ScheduleTextHelper` is now used through `formatter`, so `getAppointmentDateText`, `getScheduleStatusText` and `getStatusColorCode` become `ScheduleTextHelper.formatter.…`. The reschedule activity settles on `getStatusColorCode` in place of `getStatusColorCodeText`, so the helper should expose that one name. The comments that mention `getById` and `updateStatus` need the new names. The order stays the same: the status is set before the three texts are derived from it. `appointment_date_text` is still computed but not written, since `updateAppointmentStatus` has no column for it. Any remaining callers of `deleteByType`, `getById` or `updateStatus` for schedules elsewhere still need to be found.

For tests, I would insert schedules with text ids across two `tab_type` values. Clearing one tab should remove only that tab's rows. Calling `onStatusChanged` with both an Int id and a String id should leave the matching row with `appointment_status` 2 and refreshed status and colour texts, while `appointment_date_text` stays as it was in the table.